In the playlist song screen, the method that sets the blurred background calls its drawable variable `red`. The name suggests a color and misleads anyone reading the code. Rename it so it describes what it holds, with no change in behavior.

Both branches of the background-setting code build a BitmapDrawable and pass it to layout.setBackgroundDrawable. One branch uses the blurred `this.bm`. The other, when no bitmap is set, first decodes the `musicid` drawable and then blurs it. In each branch the local drawable is named `red`. It has nothing to do with red: it is the blurred cover art used as the layout background. I want `background` instead, because that says exactly what the value is for.

This is a rename only. Both locals are block-scoped, so using the same new name in each branch is fine. Nothing else has to change, and I leave the deprecated BitmapDrawable(Bitmap) constructor and setBackgroundDrawable calls as they are, so the scope stays small. I don't need a new test. It is enough that the screen still shows the blurred background in both cases, with a bitmap and without one.